The EAN-13 create screen is out of step with the rest of the app. It uses its own copies of framework and runtime types where the real AndroidX and Kotlin classes are needed. It also writes to members of the shared create-form view model under names that view model no longer uses. As a result, the fragment cannot work with the shared form state. The wanted outcome has four parts: the screen builds against the real types, it resolves the same shared view model instance as the other create screens, its text and validity reach that view model, and the form reacts as the EAN-8 and WhatsApp screens do.

Today `CreateEan13Fragment` has four problems. In `onCreate` it reads the arguments bundle through `this.arguments`. It imports `ClassReference` and `FragmentActivity` from app packages. In `onCreateView` it passes `modelClass` untyped to `resolver.getViewModel`. Once it has the shared `CreateFormViewModel`, it writes the input layout to `ean13InputLayout`, the typed text to `productCode`, and the blank/non-blank result to `isInputValid`. The EAN-8 and WhatsApp fragments are moving to the AndroidX `FragmentActivity` and `kotlin.jvm.internal.ClassReference`. They also move to `ean13Layout`/`ean8Layout`, `barcodeText` and `locationEnabled`, so this fragment needs to match them.

The cause is a type mismatch on both sides. `getViewModel` probably takes a `kotlin.reflect.KClass`, and the Kotlin `ClassReference` is probably what `Reflection` hands back, so I cast `modelClass` to `KClass` at the call. Reading arguments through `getArguments()` goes through the framework accessor instead of a field. The view model members are renamed to what `CreateFormViewModel` now declares. The name `locationEnabled` is unclear for what is really an "input is usable" flag. I could add aliases to the view model or rename it back there. I prefer to match whatever the view model and its sibling fragments already agree on, so all create screens drive the same `LiveData`-style field through `.i(...)`. Still, I should check that nothing observing the old names is left behind.

Some behaviour stays as it is. The key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName` is unchanged, so every fragment of the activity still gets the one instance from the activity store. The layout is still assigned before the root view is returned, so the view model has it before any text callback fires. A null editable still stores null rather than the text "null". Validity still depends only on `EditTextUtils.isBlank`: non-blank sends `Boolean.TRUE`, blank sends `Boolean.FALSE`. Length and digits are not checked at this point. When the view model is unset, the code still throws through `throwUninitializedPropertyAccessException("createFormViewModel")`. A null arguments bundle is still skipped.

Further files change alongside this one, and the pattern should hold across them. Every create fragment uses the same imports, the same `KClass` cast and the same view model member names. Where fragments override lifecycle callbacks, as the WhatsApp and settings fragments do, they call `super` instead of setting `called` directly. This fragment's lifecycle methods only need a look for the same problem.

A test should pin down the shared state. Two create fragments hosted in one activity should receive the same `CreateFormViewModel` instance. Typing digits into the EAN-13 field should set `barcodeText` to that text and push true to `locationEnabled`. Clearing the field should push false. `ean13Layout` should refer to the fragment's text input layout after `onCreateView`. Creating the fragment with no arguments should not fail.